The async API task logs its caught exceptions differently from the shared logger that the rest of the API layer now uses. Failures such as a rejected or already-running task, or an HTTP error from the client, should be recorded the same way everywhere so they are easy to trace.

Right now the task catches RejectedExecutionException and IllegalStateException when it calls executeOnExecutor on the thread pool. In both cases it calls Logger.error(e) and then notifyResult(null). In the background path it catches any Exception, logs it with Logger.error(e), and publishes the status code if the exception is a CameranHttpException. The new API classes import the shared Logger from the common bitmap package. Exception reporting there probably goes through logException, so these three call sites should use that too. I still need to check which Logger this file imports and whether error(Throwable) stays on it.

I am changing only the logging call. The fallbacks stay as they are: notifyResult(null) on a failed execute, and publishProgress with the status code on an HTTP error. I am not adding any new handling. A test should check three things. A rejected execution still leads to a null result. An HTTP error still publishes its status code. In each case the exception is handed to the logger.